Tapping "look at ranking" on a match's sign-up page opens the season ranking screen, but nothing confirms that the screen fills its list with the players the server returns, in the order it returns them. The list's loading also looks fragile: the ranking page's data fetch seems tied to whether the page's view exists yet, so the first visible page can stay empty. I want the ranking reached from a match to reliably show the server's players in server order, and I want a test that keeps it that way.

The trading hall tests already open the match list through `BiSaiActivity`. They wait until `lv_fill_overtation` has two rows, click the first row after any headers, and land on `BisaiBaomingActivity`. Today that sequence is written out inline in the sign-up test. I need the same path to reach a match's ranking, so I'm pulling it into a small static helper, `openFirstMatch`, which returns the sign-up activity. The sign-up test then calls the helper instead of repeating the steps. This keeps one description of "get to a match" instead of two copies that could drift apart.

The new test starts from that match and clicks `bisaibaoming_to_look_ranking`. It expects `ActualWarRateActivity` to be the next screen. It waits for `lv_listview_data` to hold two rows. Then it checks the `ranking_item_tv_thorwname_name` text of row 0 and row 1 against "李老师" and "样例投资". Checking both rows by position, not just the count, pins down that the order comes from the server and not from a local sort. The test doesn't log in, because the match list and ranking probably don't require a session. If they turn out to, the test should fail loudly rather than pass on an empty screen.

The likely cause of an empty ranking sits in `ActualWarPackFragment.setUserVisibleHint`. It calls `getData(type)` only when the hint is true and `view != null`. A pager commonly sets the visible hint on its first page before `onCreateView` runs, so `view` is still null and the fetch is skipped. After that, nothing fires it again. I'm changing the guard to `getActivity() != null`. The fragment only needs to be attached to start the request; the view can be filled when the data arrives. I probably shouldn't move the call into `onCreateView` instead, because that would fetch for invisible pages too and cut across the visible-hint scheme the fragment already uses.

I still need to check two things in `getData`. First, that it tolerates running before the view or adapter exists. Second, that it doesn't fetch twice when both the hint and creation paths fire. I also need to confirm that `ActualWarRateActivity` really hosts this fragment for the list under test.